In the drag-to-reorder callback of the common services fragment, the local holding the swipe flags is called just `flag`, while its partner is `dragFlags`. Readers have to lean on a comment to tell which argument it is. Please give it a name that says it holds swipe flags, with no change in behaviour.

Right now getMovementFlags works out `dragFlags` from the layout. A grid gets all four directions, and anything else gets only ItemTouchHelper.UP | ItemTouchHelper.DOWN. The swipe value is a local named `flag` set to 0, and both go into makeMovementFlags(dragFlags, flag). The comment above says the zero swipe flags turn off swipe-to-dismiss, but the name `flag` does not say that. Next to `dragFlags` it reads as if it could be any flag, or even the drag value.

I'm renaming it to `swipeFlags` so it pairs with `dragFlags` and matches the second parameter of makeMovementFlags. I'm keeping it as a named local rather than passing a bare 0 inline, because the name and the comment together explain why swiping is off. The value stays 0 and the argument order stays the same, so drag and swipe behaviour do not change. The variable is local to this method, so nothing else needs touching. No new test is needed beyond making sure it still compiles.